The view binding classes look up their child views through a helper with the unclear name `ViewBindings.a`. This makes the binding code hard to read and to check against the layouts. The lookups should use a descriptive, self-explaining method name across all binding classes, with behaviour unchanged.

In LayoutTitleBarWhetherJxxwBinding's bind, each required view is fetched with `ViewBindings.a(id, rootView)`. That covers `iv_weather`, `tv_temp_txt` and `tv_temperature`. Each result is cast to ImageView or TextView, and on null the code breaks out of the `missingId` block so the missing id gets reported. The logic is fine, but the call site does not say what `a` does. A comment elsewhere says the lookup only searches below the given root, so the name should say it finds a child view by id. `findChildViewById(id, rootView)` says that, and it keeps the same argument order and return type. Only the call is renamed; the casts, the null checks and the `break missingId` flow stay as they are.

The same rename has to go through every binding class that calls the helper. That includes the other title-bar bindings, FragmentQinlaiNavigationBinding and FragmentMainSgy2Binding, plus the helper's own declaration, which still needs a look. I am renaming rather than adding an alias so that no call site is left on the old name. A test should bind an inflated layout and check that each field is non-null. It should also check that a layout missing `tv_temp_txt` still fails with that id.